Stage results are wrong. After a stage ends, the saved result does not hold the number of continues, the kills or the gold earned. It holds unrelated player gauges instead, and those values are not written to storage either. Retrying from a checkpoint also resets kills and gold to zero, because the restore reads values that nothing ever fills in. Each continue should raise the relive count by one. Kills and gold should carry over from the checkpoint. The full result (relives, kills, gold, enemy count and max score) should be saved and read back. The loading sequence should also prepare the stage's effect art and the item layer in full, not only the feathers and the bird.

Today `applyAction` calls `battleClock.setStyle(1)` when the player continues, so nothing counts the retry. The nearby comment talks about keeping elapsed time. The stage result copies `player.power` and `transformGauge` into `energy` and `charge`, and the camera values into `killCount` and `score`. The award snapshot stores `power` and `moveTimer` in `energy` and `stamina`. The restore path in `BattleUnit`, however, reads `state.kills` and `state.totalScore`, which none of these paths write. That is why kills and gold come back as zero. I also think `saveResult` and its reader only cover stage, phase, power, speed and a few other fields, so even correct values would not reach storage.

I could add more dedicated fields, but `GameState` already has `kills`, `totalScore`, `killCount`, `stamina` and `relives` next to `energy`, `charge`, `enemyCount` and `maxScore`. Two sets of names for the same data is what let the writers and the reader drift apart. So I will settle on one meaning for each slot. `elapsed` holds relives and gets `battleClock.add(1)` on every continue. `energy` holds `kills.getValue()`, `charge` holds `totalScore`, and `enemyCount` and `maxScore` hold the camera-derived totals. I will drop the duplicate fields. The `BattleUnit` restore has to read `energy` and `charge`. `saveResult` and its reader must write and read those four ints in the same order. The copy constructor should also carry `queuedId`, `charge` and `checkpoint`, so a copied snapshot keeps them.

One edge case: records saved in the old, shorter layout will hit the end of the stream when the new reader runs. I still need to check how level data is versioned or reset. Separately, the loading steps should load the sprite groups after `SpriteCache.clearCache()`, and the item layer should load and update everything for the current state, not only feathers and the bird. A test should play into a stage, die, and continue. It should check that `battleClock` rises by exactly one per continue, that kills and gold survive the checkpoint restore, and that a saved result reads back with the same five values.